Switching to another company does not store that company's role and company details. Anything that reads them afterwards still sees the previous company's data. The selected company's info from the switch response should be kept under that company's unique ID.

Today `switchCompany` in LogoutUtils receives only a `SwitchCompanyApi.Bean.CompanyInfoBean`. ChooseCompanyActivity passes it whatever `result.getData().getToken()` returns. When the bean is non-null, the method updates staff name, position name and avatar in `primaryPreferences`. Nothing about the company's roles is saved. The activity's own comment notes that the request sends companyId and omId but never the CompanyUniqueId used for the selected mark. That ID is therefore unavailable when the response arrives, and the per-company data has no key to be stored under.

I thread `bean.getCompanyUniqueId()` through `newSwitchingEnterprises` into `switchCompany`. Inside the existing null check, I call `setCompanyRoles(companyUniqueId, companyInfoBean.getCompanyInfo())`. I reuse the `GetUserInfoApi.Bean.CompanyInfoBean` type for `company_info` rather than defining a new shape. The same stored format probably then serves both the login path and the switch path. Whether `setCompanyRoles` already exists with that signature still needs a look. I also need to check for other callers of `switchCompany`. A null bean still skips the store. A null `company_info` in the response is passed straight through, so `setCompanyRoles` should tolerate it. A test should confirm that after a switch, the roles are readable under the chosen company's unique ID.